In the test driver code, the `hasText` helper and its `HasText` predicate name their parameter `programToLoad`. The name is a leftover that misleads readers, because the predicate checks any label's text. A related timeout field is also misspelled as "Lenght". Both names should be accurate and spelled correctly.

Today `BaseDriver.hasText` takes a `String programToLoad` and passes it to the private `HasText` constructor, which stores it in `expectedText`. The predicate works on any `JLabelOperator`, so tying the parameter name to loading a program is misleading. It probably comes from the first place the helper was used, and now it suggests a narrower purpose than the method has. I'll rename the parameter to `expectedText` in both places so it matches the field it fills. In the constructor, the field assignment then needs the explicit `this.` qualifier, which it already has. This is a pure rename with no change in behaviour.

While I'm cleaning names, `WaitTimeout` has a field spelled `originalTimeOutLenght`. I'll correct it to `originalTimeOutLength` where it is declared, set in the constructor, and read in `resetTimeOut`. The field is private, so no callers outside the class are affected. No new tests are needed. Compiling and running the existing UI tests is enough to confirm the rename.